Several names in the roulette screen don't match what they hold. A game-state value is called gameEvents. An extra-bet label parameter is called number. The preview is named Roulette13Preview though it renders RouletteScreen. Rename them so the code reads honestly, with no change in behaviour.

In RouletteScreen, `gameViewModel.state.value` is stored as `gameEvents` and then passed as `gameState` to DefaultGameLayout. It is the whole state object, not just the events, so `gameState` is the accurate name. The betExtra lambda takes a `number: String`, but it feeds `Bet(..., 2)` under `BetMode.Extra`. That string is an extra-bet label, not a roulette number, so `label` fits better. The preview `Roulette13Preview` renders RouletteScreen, not the 13 variant, which invites confusion with Roulette13Screen, so it becomes `RoulettePreview`.

These are pure renames of locals, a lambda parameter and a private preview. The snapshot read during composition stays the same, as does the `remember(betViewModel)` key and the call arguments, so recomposition behaviour does not change. The same cleanup runs across the sibling screens and GameViewModel, which is probably why this file is touched alongside them. No new test is needed. The existing build and the preview rendering should confirm nothing else references the old preview name.